The trace-car screen test is flaky about which map marker it treats as the car. It assumes the car's marker is the last one on the map. Once the trail is drawn, its start marker is added after the car's, so the test can read the wrong position. That makes the "car starts here" and "car has moved" checks unreliable. The test should find the car's marker by what it is, not by where it sits in the marker list. The checks should hold however the trail's markers are ordered.

Today TraceCarActivityTest gets the map's screen markers twice and takes the last element each time. It does this first to check that the car is at 30.2785, 120.1699 once tracking is shown as expected. It does it again after time passes and the screen refreshes, to check that the car moved north-east. That only works while the car is the most recently added marker. The trail's start marker is added after the car, so "last" can be the start point rather than the car, depending on how far the screen has got.

I'd rather identify the car's marker by its icon. The car's marker uses DateTrail.pixel as its icon, so a small helper, car(trace), can scan getMapScreenMarkers() and keep the last marker whose options' icon is that same object. I'm keeping the last match on purpose. If the screen redraws and an older car marker is still listed, the newest one should win. The other option is to take the second-to-last marker, but that swaps one ordering assumption for another and would break again if the trail's markers change. The icon compare is by reference, so it relies on the car's marker being given that exact instance. That seems probable, but I should confirm it.

Both position reads switch to the helper; the polyline checks stay as they are. Alongside this, the shared test base gains a wait until xUtils' HTTP executor and the main looper are quiet, and it runs after each test. This matters here too, because a late response could otherwise add markers into the next test's map. The test should pin down the car's start position and that it later moves to a higher latitude and longitude.